In the Type14 selection list, an option whose text runs past two lines is shown at half size. When the list reuses a row, the size goes wrong. A long option can keep shrinking every time its row is bound again. A short option placed into a row that last held a long one stays small. Each option should show at the layout's normal size, or at exactly half of it when the text needs more than two lines, whatever that row held before.

Today getView in Type14Adapter sets the option text ("A、…" built from sort + 64), then checks getLineCount(). If it is above 2, it calls setTextSize(getTextSize() * 0.5f). So the new size comes from whatever size the view holds right now, and a reused row that was already halved gets halved again. There is also no else branch, so nothing ever sets the size back. I also believe getTextSize() returns pixels while the one-argument setTextSize treats its value as scaled units. That means even the first halving probably isn't a true half on most densities.

My fix is to remember the inflated size once, in the ViewHolder, when the row is created. I read it with getTextSize() right after findViewById, before any bind can change it. On every bind I then set the size explicitly in TypedValue.COMPLEX_UNIT_PX. It is half of the stored value when the text needs more than two lines, and the stored value otherwise. Using the same pixel unit for reading and writing fixes the mismatch. Setting the size on both branches makes each bind independent of the last one. This is the same approach the code already takes for colour, which it resets to black before checking. I prefer this to re-reading the size from the layout resource each time, because the holder already exists for exactly this kind of per-row state.

A test should hand the view of one position to another, like the other recycling tests in ExerciseActivityTest. Binding a long option and then a short one into the same view should give back the original size. Binding a long option twice should still give exactly half, not a quarter.